The edge light style screen picks its three displayed colors from a saved color array. Its second color comes from the array's middle, so with seven saved colors the second and third colors appear out of order. The three colors should come from the start of the saved array, in sequence.

Right now, when `config.getColors()` returns an array longer than one entry, `firstColor` takes index 0. `secondColor` takes `colors[colors.length / 2]`, and `thirdColor` takes `colors[Math.min(colors.length - 1, 2)]`. For a length-7 array that reads indices 0, 3 and 2, so the second slot shows a color from later in the array than the third. The order is scrambled. For length 2 it reads 0, 1, 1, which is fine. The cause is the `length / 2` expression for the second color.

I'm changing `secondColor` to read `colors[1]`. The `length > 1` guard already makes index 1 valid, so it can't go out of bounds. I'm keeping the `Math.min` clamp on the third color so two-entry arrays still work, and the comment needs updating to say 0, 1, 2. A test should cover a seven-entry array yielding indices 0, 1 and 2, a two-entry array yielding 0, 1 and 1, and a null or single-entry array keeping the defaults.